The shopkeeper share-poster code still calls the old shared helpers for image loading, QR code creation, toasts, dp conversion and saving bitmaps, plus the old in-house zxing package. Those helpers are being retired or moved across the app, as other screens already show, so this class must stop depending on them or it will not build. The poster should behave as before: same template check, same sizes, same failure toast, a locally generated QR code. It should still hand the share sheet a path to a saved image, now stored in the app's cache folder.

Right now the class gets the "shopkeeper" template from PlaybillTemplateManager. If the template is null it shows a toast and returns null before anything is downloaded. Otherwise it renders a snapshot and saves it with ImageBuilder.saveBitmap under the name "ShopkeeperShareImage". The images come from Rx observables. The background is fetched at 325×95 dp, the avatar at 90 dp and the QR code is built at 160 dp. Sizes go through DensityUtil.dpToPx(context, …), downloads go through the old ImageLoader.loadBitmap with an ImageLoadCallback, and the QR code comes from AppUtils.createQrCode at ErrorCorrectionLevel.Q using the in-house zxing copy.

The reason for the change is the wider migration. Other files are moving to app.image2.QrCodeEncoder, com.google.zxing's ErrorCorrectionLevel and a renamed image loader, and they are swapping dp helpers for ScreenUtils. Once the old packages go, this file no longer compiles. I want to swap each dependency for its counterpart without changing what the poster looks like or when it fails.

Most of the swaps map one to one. ToastUtil.show becomes ToastUtils.show with the same message and duration 0. Every DensityUtil.dpToPx(context, x) becomes ScreenUtils.dpToPx(x), which takes no context. I still need to check that the com.quanoto.base.util.ScreenUtils overload taking a float returns an Int, because fetchBitmap and createQrCodeBitmap take Int sizes. The download moves to app.image3.ImageLoader.fetchResizedBitmap with its BitmapCallback. onLoadSuccess maps to onSuccess and onLoadFailed maps to onFailure2. That name is unclear, but it is what the callback declares, so I implement it as is. A null bitmap and a failure are still reported to the emitter the same way as before. For the QR code I use QrCodeEncoder.encodeQrCode with the same size, level Q and the trailing true flag, and it still runs synchronously when subscribed.

Saving is the one place where behaviour changes a little. ImageBuilder goes away along with the old package. The alternative would be to keep a small wrapper that mimics its named-save call. I prefer to be explicit: build a File in context.cacheDir named "ShopkeeperShareImage.png", write it with BitmapUtils.saveBitmap as PNG, and return that path as the value of the else branch. The share sheet then gets a known location. The fixed name means each new poster overwrites the previous one, which is fine for a one-off share image. I need to confirm that consumers of the returned path can read from the cache directory, since it is app-private.

The imports need care. java.io.File is new, and DensityUtil, ImageBuilder, AppUtils and the old zxing import all go. PlaybillTemplateManager and NetError stay. I should also check that the Bitmap import still covers Bitmap.CompressFormat, and look at any other callers of this class that expected the old save location.

A test should pin down four things:
- A missing template shows the toast, returns null and triggers no fetch.
- A null render shows the toast and returns null.
- A successful render writes a PNG under cacheDir and returns exactly that path.
- The QR bitmap is emitted under the key "shopQrCode", and a failed download surfaces a NetError that includes the URL.